The circle post detail screen has three stability problems. The countdown timer can keep running after the screen is destroyed, and its callbacks may then touch views that are already gone. Tapping to reply sometimes fails to focus the message box or bring up the keyboard. The certification check crashes when the cached login user or its level info is missing. Each of these needs to be fixed.

In `onDestroy` the fragment posts the `LikeEvent` and resets `aitManager`, but it never touches `countDownTimer`. A running timer keeps its callbacks coming after the fragment is torn down, and probably holds a reference to it. I'll cancel it and set the field to null so a later call can't reuse it, guarding against the timer never having been created. The reply path calls `requestFocus()` on `etSendMessage` before `setFocusable(true)` and `setFocusableInTouchMode(true)`. If the field isn't focusable at that moment, the request does nothing and the keyboard calls that follow have no focused target. Moving `requestFocus()` after both setters fixes that without changing the keyboard logic itself.

`needCertified()` chains `getCacheLoginUserInfo().getUserLevelVo().getCharmLevelSeq()` with no null checks. I'll put null checks for the user info and for `getUserLevelVo()` inside the parenthesised clause, ahead of the level comparisons. When either is missing, the level clause is false, and the emulator clause alone decides. I prefer this over an early return because it keeps the emulator branch intact. Tests should pin down three things. First, `needCertified()` with a null cached user or a null level object should not throw, and it should still return the emulator-based result. Second, destroying the fragment mid-countdown should produce no further ticks. Third, opening the reply input should leave `etSendMessage` focused.